The background category tabs in the editor attach their tab-select callback through an interface named vd0, whose methods are a and b. Nobody can tell which one fires on select and which on reselect. The listener should use the tab library's real listener type and method names, so the analytics click tracking stays correct and readable.

Today BgMainFragment registers an anonymous vd0 on the SlidingTabLayout. Method a does nothing, and method b logs "DavinciBgSelectCategoryClick" through pg0 with the adapter's page title. The only clue that b means "selected" is that it carries the tracking body. Other places are being moved off similar opaque names too. The float-window face fragment now calls notifyDataSetChanged instead of a() on its tab layout, and that rename seems to be under way in the same effort. So I'm switching this listener to com.flyco.tablayout.listener.OnTabSelectListener. The empty a becomes onTabReselect, b becomes onTabSelect, and the vd0 import goes. I'm not using a lambda or a helper adapter because the interface has two methods. I'm also keeping the mapping a to reselect and b to select exactly as it was, so the tracking fires on the same event as before.

I'm deliberately leaving the body alone. It still uses `!!` on adapter?.getPageTitle(index), so it throws if the adapter is unset or the title is null. That matches the existing comment, and I'm not changing behaviour here. The pg0 import stays, and I should still check whether anything else in the file uses vd0. A test should confirm that selecting a different tab logs the category title once, and that reselecting the current tab logs nothing.